Code that uses the updating-status binding refers to its views as rootLayout, retryTv, updateFailedTv and updatingLay, but the binding exposes them under other names, so that code does not compile. The binding's public field names should match what callers use.

Today UpdatingStatusBinding keeps four public views: contentLayout, retryText, updateFailedText and updatingLayout, each set once in the private constructor. Callers probably use the names tied to the layout's view ids instead, so the simplest fix is to rename the fields and leave the constructor signature and its parameter names alone. That keeps bind() and its lookup order untouched, and the risk stays in the four assignments. I also keep rootView as its own private field, separate from the renamed RelativeLayout. updatingText is still required by bind and still not stored.

The easy mistake is a crossed assignment. retryText and updateFailedText are both TextViews, so swapping them compiles without complaint. Any code still using the old field names has to be updated, and I still need to check where those are used. Sibling bindings get the same treatment. A test should inflate the layout, call bind, and check that each field holds the view with the expected id. It should check retryTv and updateFailedTv in particular.